The close-button state for fullscreen ad views is passed around as a raw coroutine MutableStateFlow<Boolean>. It should use the project's own boolean state type instead, so that ViewFactoryFunction and its callers share one consistent state abstraction for whether the ad can be closed.

ViewFactoryFunction takes canClose as a MutableStateFlow<Boolean> and imports the kotlinx flow type only for that. The same flag reaches it through FullscreenAdViewFactory's WebViewEffectContent and other helpers, like AdContentRenderer, ConditionalInvokeAction and the Java WebViewEffectContent. Those helpers read it with getValue(). The goal is to move every holder of this flag to app.flow.BooleanState. If I change only one signature, the types stop matching across the chain.

So I change the constructor parameter type and the import here, with no logic change. ViewFactoryFunction probably just forwards canClose. In the Java helpers, the reads cast to JourneyMutableState to call getValue(). I need to confirm BooleanState can always be cast that way, or those casts will throw at runtime. Whoever builds the flag further up also has to create a BooleanState. A test should check that the close action fires only when the flag is true, and that the button's first render takes its initial value from the flag.